ScreenTheme's restart path relies on a dedicated one-off recompose-callback class, NetworkScreenRestart. Other screens now share a single variant-driven callback. Move ScreenTheme onto that shared callback so that recomposition reruns ScreenTheme's own screen and the one-off class can be dropped.

At the end of the restart group, ScreenTheme builds a NetworkScreenRestart with the changed flags, variant 9 and the globalViewModel, and stores it as the scope's updateBlock. ChangePhoneScreen, PdfExportScreens and ScreenHelpers are moving off their own restart classes onto app.auth.ui.ScreenContentLambda, which picks the screen to recompose from its variant number. ScreenContentLambda's case 9 is being pointed at ScreenTheme.renderScreen with the same globalViewModel, composer and flags. So I keep the constructor arguments exactly as they are and only swap the class and its import. I don't add a new variant, because 9 already maps to this screen.

The number has to match. Any other value would recompose some unrelated screen, and the default branch of the lambda would also need checking. NetworkScreenRestart probably has no other users after this, but I should confirm that before deleting it. A test should invalidate this scope and check that renderScreen runs again with the same view model.